The camera fragment has fallen out of step with the helpers it uses. It records the camera-open moment under an old launch-monitor field name. It builds the open-API timing report with an old call, and it reads the tips event's style and offset through old field names. It schedules engine setup through an old thread-pool entry point, and it passes the engine a directory other than the shared one. The fragment should use the current names and the shared directory, so that it builds and records launch timing, reports metrics, shows tips and initializes the engine as before.

Right now the open-success callback stamps AppLaunchMonitor.cameraOpenedTime once, guarded by a check for zero. It then reports key_camera_open_api_time, computed as cameraOpenStart minus cameraTriggerStart, through CameraMetrics.build(). The ShowTipsEvent listener passes mText, mType, mLength and mExtra to showMessage. Engine setup goes to ThreadPools.execute, and inside it AppBridge.initEngine receives FuCore.getResourceDir(). The helpers these calls rely on have probably been renamed or reshaped, and I still need to look at each one to confirm the new names. I expect cameraOpenEnd on the monitor, toJson() on the metrics builder, tipsStyle and tipsOffset on the event, post on ThreadPools, and getShareDir on FuCore.

I am keeping each fix to a straight swap of names and not restructuring anything. The write-once guard on the open-end timestamp stays. It still uses System.currentTimeMillis(), and the zero check means later reopens do not overwrite the first measurement. The metric key and the subtraction stay unchanged, and only the call that turns the builder into a payload changes. The tips arguments keep their positions, which means style must land where the type used to go and offset where the extra used to go. I need to check that showMessage's parameter types match the new fields. Moving from execute to post has to keep engine setup off the main thread, because the comment states that engineHandle stays 0 until that work finishes. I should confirm that post runs on a background pool and not on a main-thread handler.

The directory swap is the only change that can alter behaviour. If the shared directory does not hold what initEngine expects, setup fails quietly and engineHandle stays 0. I need to confirm that the shared directory is where the resources live now. The new GlobalConfig2.waitingFirstFrame flag belongs to the release and first-frame path. This fragment does not touch it here, so I am not wiring it in.

A test should check two things about the first successful open. It should set cameraOpenEnd once and leave it alone on a second open, and it should emit the open-API time under the same key. A second test should check that a tips event passes its style and offset through to showMessage. A third should check that engineHandle becomes non-zero after the posted setup runs with the shared directory.